Across the app, network error callbacks import okhttp3.Call under the alias ApiError. The name suggests an error type when it is really the request handle, and that misleads anyone reading onError. The callbacks should refer to the type by its real name, Call.

In ProductEvaluateActivity the import is okhttp3.Call renamed to ApiError. The ResponseCallback override onError(e: ApiError?, msg: String?) therefore receives an okhttp Call, not an error object. Its body dismisses the dialog, shows msg or "提交失败", and clears imageUrls. The alias hides what the parameter is. A reader could try to pull error details from it, or assume there is a custom ApiError class somewhere.

I'm dropping the alias and importing okhttp3.Call directly, then changing the parameter type to Call?. The nullability stays as it is, because only the type name needs to change. I'm not changing the body. The same alias is used in many callback files, with both nullable and non-null variants, so I'm changing them all together to keep them consistent. No behaviour changes here. A clean compile is the main check, plus a quick check that no file in this file's package, or any other, still uses ApiError without an import.